AlertsSettingsLazyListContent types its action callback with the opaque a30.a_2 type, while its other callbacks already use the standard Kotlin function interfaces. Callers cannot tell what the callback is or pass an ordinary lambda. The action should be a plain zero-argument function type.

The class already implements Function1 and types firstCallback, secondCallback and thirdCallback as Function1 and the bi-callbacks as Function2. The action field and its constructor parameter are still declared as a30.a_2, and what that type means is unclear. In the sibling classes being cleaned up, a_2 maps to Function0 wherever it is used for actions. So action here is probably a no-argument callback, and kotlin.jvm.functions.Function0 is the right type. I use the fully qualified name to match how EditFavouritesLazyListContent declares its action.

Only the field and the constructor signature change. The body still assigns the parameter to the field. Every caller that builds this class now has to pass a Function0. I still need to check whether that holds at each construction site, and whether any code invokes action through a30.a_2 methods. A compile of the module is the main check. A test should build the content with a simple lambda and confirm it runs when the action fires.